The shared fragment base class has callback and helper names that no longer say what they do. The hook for a connection failure is called as if it meant "loading". A reload hook is called directly just to show the spinner. The profile-parameter helper hides that it adds auth parameters. The error and empty-state screens are also placed with the activity's fragment manager, even though their container sits inside the fragment's own layout. The subscriptions screen should use the clearer, shared base API. It should keep its current behaviour: spinner, upgrade prompt, and the empty and error states.

SubscriptionsFragment extends BaseFragment and relies on its hooks. fetchSubs calls onLoadRequested() to put up the spinner before it builds the request, and gets its params from ProfileHelper.buildProfileParams. onCreateContentView inflates the layout and calls initViews. For users who are not high level, it also calls showUpgradePrompt while still loading the list. Responses come back through onSuccess, onError and onLoading. onLoading really handles a connection failure, because it shows the status fragment with the error flag set to true. onLoadRequested is confusing as well. In GenresListFragment it is the hook a subclass overrides to reload, so calling it here to mean "show loading" mixes two ideas.

The base class and the list base class are being merged under clearer names, and every subclass has to move with them. Here I call showLoading() directly, because all fetchSubs needs is the spinner. The build method becomes onCreateView and uses initBaseViews and applyLowLevelProfile. The callbacks become onResponse, onRequestFailed and onConnectionError. The auth params come from ProfileHelper.addAuthParams. I could keep the old names as thin aliases, but then every subclass would carry two vocabularies. GenresListFragment, HomeFragment and the new ProductsFragment already use the new names, so I rename instead.

The status screens also change to FragmentUtils.showStatusFragment on getChildFragmentManager(). R.id.list_container lives inside this fragment's view, so the swap probably belongs to the child manager. Using the activity's manager ties it to the host. The branching stays exactly as it is. An empty response swaps in the status fragment with false. Any other failure calls updateFullSubView and shows list_empty_info inline. A connection error shows the status fragment with true. Each path still calls hideLoading first. One edge case stays as it is: onResponse clears the list before parsing, so a parse failure leaves only the entries read before it. Other subclasses of either base class and every FragmentUtils caller still need a look, so that nothing keeps calling the old names.

A test should cover each path. A connection error should place the status fragment with true in the child manager. An empty failure should place it with false. A non-empty failure should keep the view and make list_empty_info visible. A low-level profile should get the upgrade treatment while the subscriptions request is still sent. The spinner should show before the request and hide on every callback.